The Trending test that taps Videos while its list is still loading is racy. It registers its hook on the image list only after opening the Trending tab. If the replies arrive first, the tap happens at the wrong moment or not at all, so the scenario goes untested. The test should reliably tap Videos as the images arrive, and then see video statuses load and show.

Right now the test clicks `main.trendingTab`, looks up the "TRENDING" fragment, and only then registers an `AdapterDataObserver` on `trending.imageAdapter` whose `onChanged` performs `trending.videoTab.performClick()`. The tab click probably starts the fragment's requests through the shared Volley queue at once. Nothing stops the image reply from landing before the observer exists. In that case the Videos tap never fires during loading, and the test either times out waiting on `videoStatuses` or passes without exercising the case. I can't register the observer before the click, because the fragment only exists afterwards.

So I'll hold the network instead. I'll take the `RequestQueue` from `AppController.getInstance()` and call `stop()` before the tab click. Once the observer is in place I'll call `start()`, so the queued requests only dispatch after the hook exists. A slower test server would be heavier and still timing-dependent.

Two points still need a look. First, `stop()` probably doesn't pull back a request that is already in flight, and the earlier wait on the Latest progress dialog should leave nothing pending. Second, `onChanged` can fire more than once, which means repeated taps; that should be harmless. The test should still end by asserting that `videoStatuses` fills and `videoList` gets children.